In the calendar trophy dialog, tapping the gift and closing the gift dialog always fades in the reward view, even when the user did not earn the reward. The reward view should appear only on a full reward. The gift icon should still disappear either way.

Right now `binding.ivGift`'s click listener opens a `TipGiftDialog`. Its `onRewarded(isReward)` callback hides the gift icon, cancels `pulseAnimator`, then sets `giftRewardView` to alpha 0, makes it visible and animates it to alpha 1. The `isReward` flag is ignored. So a dismissed or incomplete reward shows the same reward view as a real one, which misleads the user.

I'll keep hiding the icon and stopping the pulse unconditionally, because the gift has been used either way. Right after that, an early return when `isReward` is false skips the fade-in. That is simpler than wrapping the animation in a block, and it keeps the cleanup shared. The comment inside the listener needs rewording to say only a full reward fades the view in. A test should check both paths. After `onRewarded(false)`, the icon is GONE and the reward view keeps its prior visibility. After `onRewarded(true)`, the reward view becomes visible and animates to alpha 1.